The one-pass login screen cannot be reached from the example program. Nothing in the SDK opens it, so only MpayOnePassLoginTest can show it: the test defines its own host activity and builds the game's login config inline. Someone driving the example by hand has no way to open the one-pass screen, and the test exercises a setup the example itself never uses. The example should be able to open the one-pass screen over the game's login screen with an "onepass" command. The test should reach it exactly as the example does, with the same props, so both cover one path.

Today MpayOnePassLoginTest carries a nested FragmentActivity, Host. In onCreate it builds an OnePassLoginActivity around itself, sets the screen's intentData from parseIntent, and calls the screen's onCreate. It forwards onActivityResult to the screen through ActivityIntent.create. openOnePass starts the example with a long escaped JSON string that holds the stubs, game key, one account and a login_config with a one_pass_business_id. It then runs init and login, builds an Intent to Host with LoginIntentData in LOGIN mode, and calls startActivityForResult with request code 7 from ex.top(). closeScreens presses back while the top activity is a BaseActivity or a Host.

The need is that the host exists only inside a test class. The example's command set cannot name it, so the example has no "onepass" command. The test also reaches into the intent plumbing itself instead of going through the example. I am moving the host into the main code as OnePassHost in com.netease.mpay. It has to stay in that package because it sets the screen's intentData and calls its onCreate and onActivityResult, which are protected members of AbstractIntentActivity. The body stays the same as the test's Host. MpayGame gains an "onepass" call that opens OnePassHost over the game activity with the same LoginIntentData and request code 7. That keeps the login screen's result path, the thing that answers the game, exactly as the test had it.

I considered keeping the test's Host and having the example refer to it. Main code cannot depend on a test class, so that does not work. I also considered routing the screen through ActivityLauncher with a LaunchTarget, which the douyin screens use. No LaunchTarget exists for one-pass, and adding a target would change SDK behaviour rather than only the example. A small host, mirroring CaptchaHost for the captcha screen, is the consistent choice.

For the props, I want the test to use the same configuration a person running the example would use. So the test reads example/mpay/props-onepass.json, which still needs to exist with the contents the inline string had. It reads the file as UTF-8 because the login config contains the Chinese group and channel names. That file path is resolved relative to the working directory, so the test needs to run from the directory that contains example/. I should check that the Gradle test task's working directory matches.

The quicklogin.mobile system property is still set or cleared before init, so the carrier-number cases are unchanged. After that, openOnePass simply runs init, login, wait, then {"mpay":"onepass"} and another wait. Teardown now checks for instanceof OnePassHost in place of Host, and the bound of five back presses stays the same. The android Intent, Bundle, FragmentActivity, ActivityIntent, LoginIntentData and OnePassLoginActivity imports leave the test, and the java.nio imports come in.

The existing tests should pass unchanged. Those are the carrier-number, logged-in-before, and closeScreens paths. If they pass, the example's "onepass" command opens the same screen over the login screen and returns results through the same path as the old in-test host. It is also worth running the example by hand with props-onepass.json to check that the command prints the same flow.